The question/answer content editor row no longer compiles against the drag-drop base holder and content item. It still calls the old names for registering its view predicate and for reading and clearing the one-shot focus request. It should build again, with its focus-on-bind behaviour unchanged.

This holder binds a DragDropContentItem. It sets the view model and registers an UnfocusedViewPredicate through setPositionSource. If the item's isFocusRequested flag is set, it calls onReady and then clears the flag, so a later rebind does not take focus again. The base holder and the content item have moved to different names: setPresenter for the predicate, and isFocused/setFocused for the flag. DragDropContentViewHolder already calls setPresenter, which supports this. My holder still uses the old names, so it breaks the build.

The simplest fix is to follow the renames here. I should not add shims on the item or the base class, because other holders such as ContentEditAltHolder follow the new names too. The flag has to keep its one-shot meaning: read it, call onReady, then set it to false. The title holders use isExpanded on DragDropTitleItem instead, which does not apply to this content item. A test should check that the first bind with the flag set requests focus and clears it, and that a rebind does not request focus again.